The transition that opens the menu still targets the old transition context. It calls getter functions on it, inflates views through the flow's backstack, and reports through the older view and flow listener callbacks. The sibling transitions and the transition manager are moving to the reworked transition context, listener contract and traversal-based history, so this class has to follow or the module will not build. Opening the menu should behave exactly as today: the menu view is reused or freshly attached, the content is faded out and removed, and listeners hear the same lifecycle steps in the same order.

Today TransitionMenuShow overrides transition(transitionContext). It fetches contentParentView() and menuParentView() through calls. It reuses the first child of the menu parent if there is one. Otherwise it inflates from viewFactory() using flow() and the backstack top cast to ViewKey. It then drives callbacks: onViewAttached for a fresh menu view, onChildPrepared for each content child, onViewHiding for all content children before removeAllViews, onViewDetached for them after, onViewShown for the menu, and finally flowListener().onTransitionEnd(flow()). The context, the listeners and the history type are being reshaped together with TransitionReplace, TransitionMenuHide and TransitionManager, so every one of these calls moves to the new names.

The mapping is one to one. The method becomes run. The getters become properties. viewFactory().inflate becomes viewProvider.getView with the traversal and traversal.destination.top<ViewKey>(). The view callbacks become viewAdded, viewWillDisappear, viewDisappeared, viewRemoved and viewAppeared. The end notification becomes transitionListener.removeUnusedViews(traversal). awaitNextLayout becomes awaitLayout, as in the sibling files. I could keep thin shims with the old names that delegate to the new ones. The other transitions are switching outright, though, and shims would leave two vocabularies for the same lifecycle, so I am renaming directly. The comment about copying children before removeAllViews also has to name the new callbacks.

Everything apart from the names stays as it is. The inflate branch still adds the view and fires viewAdded only when the menu parent was empty. Only the last content child is faded. The child list is copied before removal so that viewDisappeared fires for all of them before removeAllViews and viewRemoved fires after. A few things need a look. The generic top<ViewKey>() replaces an explicit cast, and I should check how it fails when the top key is not a ViewKey. I also need to confirm that awaitLayout waits the way awaitNextLayout did. If it returns at once for a reused menu view that is already laid out, the animator may start earlier than before. Finally, removeUnusedViews has a narrower name than onTransitionEnd, so I have to make sure that whatever the manager did at transition end still happens there.

A test should open the menu twice: once with an empty menu parent and once with an attached menu view. It should assert that viewAdded fires only in the first case, and that every content child gets viewWillDisappear, then viewDisappeared, then viewRemoved, in that order. It should also check that viewAppeared fires for the menu view, that removeUnusedViews is called once with the current traversal, and that the content parent ends GONE with no children while the menu parent is VISIBLE.